Decoding a zipped, Base64-encoded spreadsheet JSON currently builds the JSON text with the platform default charset. So non-ASCII cell content, such as Chinese text or accented names, gets garbled on machines whose default encoding isn't UTF-8. Decoding should give the same correct text on every platform.

Right now the method turns the zipped Base64 string into bytes with ISO_8859_1, which is correct because Base64 is plain ASCII. It Base64-decodes those bytes and gunzips them with GZIPUtils.uncompress. Then it calls new String on the result with no charset, so the JVM's default encoding decides how the JSON bytes are read. On a server with a default like GBK or Cp1252, any multi-byte UTF-8 content becomes mojibake before transJson2Excel ever sees it. The producer of this payload probably writes UTF-8 JSON, and that is the usual JSON encoding, so I'll decode explicitly as UTF-8.

I'll use StandardCharsets.UTF_8 rather than a charset-name string. That form throws no checked exception, so the existing UnsupportedEncodingException catch stays only for the ISO_8859_1 getBytes call. The comment needs updating to match. A test should round-trip JSON containing non-ASCII text through gzip and Base64 and check the cell text comes out intact, ideally with a non-UTF-8 default charset.